Our data-binding models call notifyPropertyChanged with bare integer IDs such as 845 or 1421 instead of the generated binding field IDs. These numbers break silently whenever the set of bindable properties changes, so the UI stops refreshing or refreshes the wrong field. Setters should notify by the named binding property so updates stay correct as properties are added or removed.

In CommentMode, the setters for isAdmin, message, messageProcess and username pass hard-coded numbers to notifyPropertyChanged. setMessageProcess fires two of them, one for itself and one for the derived textParser value. The data-binding compiler assigns those IDs itself, and they can shift whenever any bindable name appears or goes away anywhere in the module. A stale literal then either matches no listener or triggers the wrong one. The clean fix is to reference the generated BR constants by name. The compiler then checks each reference, and any renamed property fails at build time instead of at runtime.

Many other model classes extending CountDownModel follow the same literal pattern, among them ItemLiveVideoMode, BadgeMode and FollowMode. I am converting them at the same time, each with its own BR import. Each literal has to map to the property the setter actually backs. In setMessageProcess I must keep both notifications, so the textParser-driven view still updates. A worthwhile test: change a field through its setter and check that a registered OnPropertyChangedCallback receives the matching BR id.